The record detail screens (glucose, weight, memo, insulin and others) drift apart in how they talk to shared UI pieces. The delete confirmation dialog, the delete/modify bottom buttons, the outlined value boxes, the diary landing data and analytics tracking are each called with different, sometimes misleading argument names; the glucose screen even wires "modify" through a share-named callback. The shared components are being settled on one consistent API, so the glucose detail screen has to be brought in line. Behaviour must not change: same dialogs, same buttons, same analytics events and parameters, same landing time after delete.

The glucose detail screen talks to several shared pieces. After a successful delete it builds DiaryLandingData with targetDate set to the measured time and isNewRecord set to false, then calls refreshViewModel.changed(). It shows PghdDeleteDialog with viewModel::delete passed by position and a dismiss lambda named onDismiss. The bottom bar uses BottomButtonType.DeleteAndModify with deleteCallback and shareCallback, where shareCallback actually runs onModify(data), which reads wrong. The value boxes pass label to OutlinedBoxText, and analytics go through trackWithReceiver(eventType, params) as a plain function call. The other detail screens each pick different names for the same things: onDone/onClose, onConfirm/onDismiss, onDelete/onModify, textLabel, date/scrollToRecord.

The shared APIs are moving to one vocabulary: DiaryLandingData takes landingTime, PghdDeleteDialog uses onConfirmButtonClick and onDismissRequest, DeleteAndModify uses onClickDelete and onClickModify, OutlinedBoxText uses title, and tracking is an extension called on the AnalyticsEventType value. So this file mostly needs its call sites renamed. I could try keeping old parameter names as deprecated aliases in the shared components, but with every detail screen being touched together, aliases would just leave the inconsistency in place, so I am updating the callers directly.

A few details need care. isNewRecord = false goes away; for a delete, no new record exists, so the landing data probably just defaults to not scrolling to a new record, and I should check that DiaryLandingData no longer has that parameter or that its default is false. The delete dialog's confirm argument stays positional here, so it still has to be the first parameter under the new signature; I only rename the dismiss lambda. Swapping shareCallback for onClickModify fixes a misleading name, but the lambda itself stays the same: open the modify flow with data, and it stays gated by visibleEditButton and calibration == false. The banner click keeps its three keys, bannerid, bannername and bannerplace with value BGM_DETAIL_BOTTOM, and the call now goes through banner_click.trackWithReceiver(map). The share tracking keeps record_glucose_share chained after onShare(it.id).

Other screens get the same treatment (weight, memo, insulin, where the insulin picker's parameters are renamed too), and any remaining callers of the old names have to move as well, or the build breaks. Memo and insulin still pass their own time fields into DiaryLandingData, which is worth checking against the final constructor.

Tests should confirm that deleting still sets landing data to the measured time and triggers a refresh. Dismissing the dialog should clear the flag. The modify button should open modification with the current record, not anything share-related. The select button should still fire feed_record_confirm and hand back "GLUCOSE" with the id. Banner and share clicks should log the same event types and parameters as before.